When the ad loader in the first screen cannot be built and stays null, opening the screen crashes as it tries to load an ad. The screen should open normally and simply show no ad, as should the other screens that load ads the same way.

Right now the setup in FirstActivity builds a request from gq2 with one test device id, wraps it in dq2, and calls adLoader.b.b(wm2.a(adLoader.a, adRequest)) inside a try that only catches RemoteException. If adLoader is null because building it failed, that call throws a NullPointerException, which the try does not catch. So the activity probably dies during setup, and the click listener wiring after it, starting with ib_create, never runs. The fix is to check adLoader for null before the try and skip the load when it is null. The existing RemoteException handling with its "Failed to load ad." log stays inside the check.

I keep the check at the call site rather than making the build step return a placeholder loader. A null loader that just loads nothing matches the comment I'm adding, and it leaves the build code alone. VideoListActivity, HistoryListActivity and CreationActivity have the same load block, so they need the same guard. A test should build FirstActivity with a null loader and check that it starts, that ib_create still has its click listener, and that no load is attempted.